The bookmark reducers still depend on unclear short aliases such as bf0.l_2 for the function interface, cf0.l_2.f for null checks and oe0.u_2.V for appending to a list. Readers have no way to tell what these calls do. The reducers should use the standard Kotlin runtime types and helpers so that their intent is plain and they match the other state updaters. Behaviour must not change.

StateUpdateReducer implements bf0.l_2 and, in its selection-toggle case, calls cf0.l_2.f with the parameter name first and the value second to null-check the state and the captured item. When the item is not already in the selection, it appends it with oe0.u_2.V. These aliases stand for Function1, Intrinsics.checkNotNullParameter and CollectionsKt.plus, so I am switching to those names. ListUpdaterSwitch already implements Function1, and the other reducers in this set are moving to the same calls. One thing to watch is that checkNotNullParameter takes its arguments in the opposite order: the value comes first, then the name. Swapping them by mistake would not compile, because the name parameter is a String and neither the state nor the item is one. The mask of 13 passed to copy$default and the way the result list is built stay exactly as they are.

SelectedIdStateLambda, UpdateDownloadStatusReducer and StateReducer2 get the same treatment. The SQLite connection in UpdateDownloadStatusReducer moves to its named types as well. A test should check that toggling an item that is absent appends it at the end of a new list and leaves the original list untouched. It should also check that passing a null state throws an NPE whose message names "$this$updateState".